The optimized charging settings screen and its dialog click handlers use types whose names are unclear, such as f_2 for the dialog and S_2 for the status flow. That makes the code hard to read and hard to keep right. I want the confirm listener, and the related settings classes, to refer to the real AndroidX dialog and Kotlin coroutine flow types by their proper names. Behaviour stays exactly the same: each mode disables the same setting and dismisses the same dialog.

ConfirmClickListener holds a dialog typed as f_2 and reads OptimizedChargingFragment.statusFlow into a local typed as S_2. In mode 0 it calls JalviBexManager.disablePersistentMode, shows the next dialog, then dismisses its own. Every other mode calls disableMayaPredictionMode and then dismisses. The logic is fine. The problem is that these types have unclear names, so a reader cannot tell that the dialog is an AlertDialog and that statusFlow is a MutableStateFlow.

I switch the imports to androidx.appcompat.app.AlertDialog and kotlinx.coroutines.flow.MutableStateFlow, and retype the field, the constructor parameter and the locals. The fragment is being moved onto the same named types in the same pass. It gets PreferenceFragmentCompat as its base, lifecycleScope for collecting statusFlow, and AlertDialog and MaterialAlertDialogBuilder for its dialogs. The constructor signature therefore has to match whatever type the fragment passes in, and DismissClickListener gets the same dialog type. I keep the unused statusFlow locals and the getValbeVexRepository calls, so this stays a pure type change with no behaviour change. Their removal can come later.

The main risk is a type mismatch. If the fragment still builds something other than an AlertDialog, or statusFlow is declared as a read-only StateFlow, the build breaks. I still need to check both declarations in the fragment. A test should pin down the order of effects: mode 0 calls disablePersistentMode, shows the next dialog before dismissing, and any nonzero mode calls disableMayaPredictionMode and then dismisses.